Activities built on MVPBaseActivity each set up the shared title bar in their own way. They call differently named init methods and use differently named header fields, such as headLayout, baseHeadLayout, headView, backImageView, backButton and titleTextView. The record list screen should follow the same single convention as the other screens, so the header code reads the same everywhere and is easier to maintain.

Right now initViews60 in the record list activity calls initBaseHead(). It then styles the header through headLayout, backImageView, headRightView and titleTextView: it sets the background, sets the black back icon, hides the right view, sets and colours the title, and attaches the click listener. Other activities do the same steps through names like initHeadView, initTitleBar, baseHeadLayout and ivBaseheadBack. The base class is probably being given one header setup method, initViews, plus one set of fields: headBar, backIcon, rightIcon and titleText. Every subclass has to move to these together. The old names probably go away, and any subclass left on them would stop compiling.

Here I keep the method name initViews60 and only call super.initViews() from it. The method's body does the same header steps as before, only through the new fields. Several sibling activities go further and override a protected initViews themselves. If this class ever overrides it, super.initViews() would have to stay the base call so nothing recurses. I should check that the base initViews finds the header views after setContentView has run, as initBaseHead did. A test should confirm the black back icon, the hidden right icon, the "my record" title, and that back still finishes the screen.